The chat list adapters bind their rows through library classes and methods whose names say nothing about what they do: a base adapter, a view holder, an image loader and a JSON parser all appear under short, unclear names, and overloads with the same name variously set text, register a click listener or fetch a view. Reading or changing a binder means guessing which call does what, and mistakes are easy. The friend chat adapter, like its sibling adapters, should read in terms of what each call does, while every row still shows the same text, avatar, time and click targets as today.

FriendChatRvNewAdapter extends a base adapter named dw, typed on a view holder named dz, keeps a parser field of type op, and loads avatars through oO0Ooooo. In convert it parses create_at with Long.parseLong, formats it, registers clicks on R.id.img and R.id.content, and then, for each handled pair of item types (23/24, 33/34, 61/62, 63/64, 88/99), sets the message text, loads the avatar with the h_150 resize suffix into the image view and sets the formatted time. A type not listed binds nothing beyond the two click registrations. None of that should change. The only issue is that the names hide the intent.

The hardest part is that the holder's methods are overloaded under one name, so I have to map each call by its argument types, not by its name. On dz, O000000o with a single view id registers a child click, O000000o with an id and a string sets text, and O00000Oo with an id returns the view. The sibling ChatAdapter also uses O000000o with an id and a boolean, which is visibility, so in that file the same name needs a third translation. On the loader, the static entry point (O000000o with an Activity here, O00000Oo with a Context elsewhere) starts a request. In the chain, O000000o with a string loads a URL and O000000o with an ImageView is the target, while in the other adapter O00000Oo and O00000oO with a drawable id are the placeholder and the error image. I will write these as addOnClickListener, setText, getView, ImageLoader.with, load and into, with BaseMultiItemQuickAdapter and BaseViewHolder for the base types and JsonParser for the parser.

I am renaming rather than wrapping the unclear classes in readable adapters of my own. A wrapper layer would leave two vocabularies in the codebase and add indirection to every bind. ChatAdapter already imports ImageLoader and JsonParser next to the old names, so the readable names are probably already partly in place and this finishes the move. I still need to check that the library classes really expose these names, and that each mapped overload keeps its signature, before I trust the compiler alone.

The edge cases all come from overloads. If any call lands on the wrong overload, for example an id-plus-string call mapped to the click registration, it could still compile and quietly drop the text. So I will translate by argument shape and keep the comments as they stand. The comments about scope of msg_avatar_img, the NumberFormatException on a bad create_at, and the URL suffix assuming no existing query string all describe behaviour that is unchanged, so they stay true.

Beyond this file, every user of the old names has to move together: CustomeChatAdapter, ChatAdapter, XlGreetListAdapter, and probably other adapters that extend dx or dw. Stale imports such as ChatAdapter's oO0Ooooo line should go once nothing refers to them. Before I finish, I need to search the project for any leftover references to dw, dx, dz, oO0Ooooo and op.

A test should bind one row of each handled type and check that content and time carry the message text and formatted time, and that the avatar request uses the getAvatar URL with the resize suffix. It should also check that clicks on img and content reach the item-child listener, that an unlisted type binds only those click targets, and that a non-numeric create_at still throws before any view is set.